Key handling in the UI control classes imports rs.lib.android.KeyEventArgs under the alias KeyEvent2. The alias reads like a second Android KeyEvent, which it is not. Drop it so that the hooks and their overrides use the real type name. Behaviour stays unchanged.

Right now UiControl imports KeyEventArgs as KeyEvent2. The onKey listener casts the incoming event to that alias and reads e.event.action and e.event.keyCode. The two overridable hooks, doKeyEvent and doKeyAction, take KeyEvent2. The name hints at a platform key event. In fact it is our wrapper, which holds the Android event in its event field and has a consumed flag. That mismatch is confusing when someone reads or overrides these hooks. So I'll import the class under its own name and use it in the cast and both signatures.

Subclasses have to match the parameter type in their overrides. ButtonWidget overrides doKeyAction, sets consumed, and fires clickSignal, so it gets the same import and signature change. Because the alias and the real name refer to the same class, the types don't change and no logic moves. Other subclasses that override these hooks through the alias probably exist and still need a search. Compilation is the main check. A test that a key action on a button fires clickSignal and marks the event consumed would confirm behaviour holds.